Older screens that derive from BaseActivity cannot be reached by the app's internal messages. Components such as StartManager post letters addressed to these pages, but nothing on the page side listens for them. Every legacy page should receive such messages while it exists and stop receiving them once it is destroyed.

Right now BaseActivity's onCreate reads the token from preferences, pushes itself onto the application's activity stack and marks itself as the current activity. It never registers with XNotifier, so a letter addressed to a legacy page has no receiver. I want every legacy page to be reachable, so the wiring belongs in the base class rather than in each screen. BaseActivity will implement MessageDestination. In onCreate it registers itself with XNotifier.getInstance(appContext) and keeps the BroadcastReceiver that register returns in a field. In onDestroy it passes that receiver to unregister before calling super.onDestroy(). Unregistering there prevents a leaked receiver and stops messages from reaching an activity that is already finishing.

The default onMessageReceived(int boxID, Bundle letter) is empty, so subclasses override it only when they care about messages. I still need to check which subclasses override onDestroy and whether they all call super. A test should start a BaseActivity subclass, send a message to it, and assert that the callback fires. It should then destroy the activity and confirm that a later message is not delivered.